In the CDC sync test, the fixture class for "no sync setting configures this" is coded "unsynced4", the unloaded class is coded "gone4", and the test checks for an index named "app_unsynced4". The trailing "4" is unexplained noise. The codes, and the index name derived from them, should read plainly as "unsynced" and "gone" so the test says what it means.

Right now UNSYNCED is built with id 4100 and code "unsynced4". In the sync test I also build an ad hoc class with id 4199 and code "gone4", which the host's engine does not load. After syncing, I assert that no index "app_unsynced4" exists. The "4" suffix probably just echoes the 41xx id range. It adds nothing, and a reader could easily take it for a meaningful part of the naming. The ids already keep these classes apart from the other fixtures, so the codes can be plain words.

I'll rename the codes to "unsynced" and "gone" and leave the ids alone. The one coupling is the index name: the test expects "app_" plus the code, so the GetIndexRequest has to become "app_unsynced". If I miss it, the isFalse assertion passes vacuously against a name that can never exist. I should still search the project for any other reference to "unsynced4" or an "app_unsynced4" index. The behavior the test pins down stays the same: the synced customer 4002 gets indexed, and no index is created for the unsynced class.